The text buffer header holds its contents as a single text-value header, which is the wrong kind of container for a buffer. It should hold its contents as a string list, both when created empty and when set from a string, so that readers and writers of the buffer work with the right type.

Today TextBuffer stores a TextValue in its buffer field. The no-argument constructor creates an empty TextValue, getBuffer returns it, and setValue replaces it with new TextValue(value). TextValue is itself a Header subclass built on TEXT_VALUE_HEADER, so a buffer header nests another header rather than holding plain data. The setValue path also relies on a TextValue constructor taking a String, which probably did not exist until now. I am adding that constructor to TextValue anyway, since other code may want it.

I will change the field, the getBuffer return type, and both construction sites to StringList2, using its empty and single-string constructors. I will not wrap TextValue or convert inside getBuffer, because the field type should match what the buffer holds. Every caller of getBuffer still needs a look, because the return type changes. Tests should check that a new TextBuffer has an empty buffer and that setValue with a string gives a StringList2 holding that content.